The PAR section now saves each additional cover the user opts on a building as a premium row on the building itself, with no content row. The PAR load does not return these covers. A quote reopened after saving loses its additional covers, and the section's sum insured and premium exclude them. The load should give back every opted additional cover, marked as opted, with its risk classification, sum insured, cover code, type, subtype, premium and deductible, and include them in the section totals. The building's own premium and each basic property cover's premium must still load correctly when a content id happens to equal the building id.

At present the loader reads the building's premium row and one premium row per content row, and nothing else. It uses a single helper, getPremium, and tells the two cases apart by cover code. The building lookup asks for prmCovCode equal to PAR_BLD_COVER_CODE. A content lookup asks for any other cover code ("<>"). Comparing on cover code was the only way to separate them, because a content id can equal the building id, so risk id and basic risk id alone do not identify the row.

That split stops working once ParDAO stores additional covers as premium rows whose risk id and basic risk id are both the building id. On the save side, a cover with the basic cover code is a content-backed cover, and any other code is additional. So a content's premium row probably carries the basic cover code, which the "<>" query would never match. Worse, when a content id equals the building id, the "<>" query could pick up an additional cover's row on the building by mistake. On top of that, nothing reads those additional rows back, so the saved covers vanish from the loaded section.

For the basic covers, I'll always ask for the basic cover code and separate building from content by risk code instead. The building lookup passes building.getBldRskCode() and a content lookup passes content.getCntRskCode(). This keeps the two apart even when the ids collide, and it can never match an additional row, because those rows carry another cover code. I considered keeping the "=" / "<>" parameter and adding a third mode. That would leave string-built operators in the query and would still rely on cover code to mean two different things, so I'm dropping it.

For the additional covers, I'll run a second query. It takes the in-force rows of the policy whose risk id and basic risk id are the building id, excluding the basic cover code and also BI_PRM_COVER_CODE. I exclude the BI code so that the BI section's premium on the same location isn't shown as a PAR cover. I order by cover code, type and subtype so the list comes back stable. There is no content row to read from, so each row becomes a PropertyRiskDetails built from the premium row alone. Its coverId is the building id and coverOpted is 1. Risk code, type, category and subcategory come from the row, and the sum insured comes from prmSumInsured when it is present. Both the sum insured and the premium are added to the section totals. The code that copies cover code, type, subtype, premium and compulsory excess was only used for content covers. Both paths need it now, so I'll pull it into a small method that returns the premium amount to add. If a row has no sum insured, the cover is still listed, but nothing is added to the sum insured total.

The save side is already in line with this. It skips the content row for additional covers, keys their premium on the building id, and treats a cover that is no longer opted as deleted. Whether a deleted cover's row stops being in force still needs checking, so that the IN_FORCE filter drops it. The javadoc on the loader and on getPremium also needs to describe the new split.

Tests should pin several things. A saved additional cover must come back from PAR_LOAD_SERVICE with its sum insured and with coverOpted set to 1. The section premium must include the building premium plus the additional covers, as in the renewal total that now includes two opted covers. The BI premium row must not appear among the PAR covers. And a building whose content id equals its own id should still load the building premium and the content premium separately.